When a user picks an exchange pair for a coin, the chart that loads once that pair's price arrives also deletes the saved pair and falls back to the average pair. The user's choice should persist through that chart load. Only a deliberate refresh should reset it.

Right now refreshChart() returns early for currency coins. Otherwise it looks up the stored PriveLia for mCoin.identifier, and if one exists it deletes it from Realm and sets selectedPriveLia to getAveragePriveLia(). The same function serves two callers. One is the swipe refresh, where dropping the pair is the documented intent. The other is ExchangePriceObserver, which calls it right after the chosen pair's price arrives. That second path erases the very selection that just produced the price.

I'll add a keepPair parameter defaulting to false, so the refresh path and any other existing callers keep their behaviour. When keepPair is true, newPair is null and the delete-and-fallback block is skipped. ExchangePriceObserver will pass keepPair = true, and its doc comment needs updating to say the stored pair stays. I'm not splitting the chart-loading logic into a separate function, because the flag is the smaller change. A test should check that after ExchangePriceObserver fires, the stored PriveLia still exists and selectedPriveLia is unchanged. It should also check that a plain refreshChart() still deletes the pair.